In the companies screen, when a contractor search fails (for example with an HTTP 500), the error toast appears and the spinner stops, but the grid of companies stays hidden. The companies shown before the search should come back, so the screen isn't left blank after an error.

When a search starts, CompaniesActivity probably hides companies_rv while the request runs. The onFailure callback only hides progressBar and shows a toast. Nothing makes the grid visible again, so after a failed request the user sees an empty screen, even though the adapter still holds the earlier results. The fix is to set companies_rv back to VISIBLE in onFailure. That restores what was there before. Clearing the adapter or showing an empty-state view would throw away usable data. I still need to check that the success path already makes the grid visible.

The existing test sets up the failure for getFreeAndPinedAds before it opens the activity. That means the first, automatic load can fail too, which muddies what is being checked. I'll wait until the grade spinner has an adapter and the backend has been quiet for 300 ms, and only then inject the 500 and click btnMatSubmit. After the "HTTP 500" toast, the test should assert that progress_id is GONE and that the grid is VISIBLE.